On the main screen's scenic list, pulling down to refresh shows the spinner, but nothing reloads and the spinner never goes away. Pull-to-refresh should reload the list from the first page and then end the refresh indicator, as other lists in the app are meant to.

In MainActivity the XListView listener's onRefresh is empty, so a pull-down only starts the header animation. onLoad, which runs after a page arrives, calls only stopLoadMore(true) and setRefreshTime, so even a load that finishes cannot end a refresh. To fix it, onRefresh should clear myGridViewAdapter and call setAdapterData("", "0", true), the same first-page request the screen already uses, rather than appending. onLoad then also needs stopRefresh(true) so that the header stops. I need to check that setAdapterData reaches onLoad on every path, including failures. If it doesn't, a failed refresh could leave the spinner running.

The test also needs sidebar_showing reset in onCreate. It is static, so its value survives from one activity instance to the next. A test should open the main screen, pull to refresh, and check that the list reloads from page zero and the refresh ends.